Non-fatal exceptions get reported through several differently named logger calls, such as error, report, logError, reportError and errorLogger.report. That makes the code inconsistent and hard to search or audit. Every call site, this geo-lookup listener included, should report caught-but-unexpected states through one uniformly named entry point.

In this listener, a cached or server weather record that is not expired but has no download time is passed to Logger.error with an IllegalStateException. The code then falls through to the next fallback. Other parts of the codebase report the same kind of non-fatal problem through Logger.report, logError, reportError, Logger.instance.logError and Logger.ErrorLogger variants. So one concept carries many names, and it is unclear whether they differ. I want all of them to go through a single recordException name. I am renaming rather than adding a wrapper beside the old names, because keeping aliases would let the divergence come back.

Here the change is purely a rename at both call sites. The control flow stays the same: fresh records with a download time still invoke the callback and return. The last fallback still accepts an expired record that has a download time. The logger itself needs a recordException member. The old names probably need removing once every caller across the project has moved, which still needs a check with a search. A test should confirm that a null download time still reports an exception and still falls through.